The brand chooser test also checks a press of the voice button on a device with no speech recognizer, and only asserts that the chooser does not finish. That part no longer fits what the test is for. The test should cover just two things: listing the service's brands, and filtering them by typing and by voice.

Right now the test lists the brands and filters them by typing. It then clears the field and turns on `checkActivities(true)` on the application shadow. With that on, the first press of the voice button (view id 1) finds no activity to handle speech recognition, and the test asserts only that the chooser is not finishing. Next it turns checking off and presses the button again. That second press is the real voice flow: it expects a started-for-result intent with `RecognizerIntent.ACTION_RECOGNIZE_SPEECH`.

The no-recognizer step is weak. It pins nothing beyond "did not finish", and it makes the test depend on the press order and on a global Robolectric switch. I'll drop that step and the Javadoc line that describes it. What stays is the test's core: the brands listed, then filtered by typing, then filtered by voice. A single press should start the speech intent and the result should filter the rows. Whether the no-recognizer case needs its own focused test with a clearer assertion still needs a look.